The history login dialog compares the account channel type against bare numbers 0, 1 and 2. It is unclear which number means account, phone or third-party login, and the checks can drift from how accounts are defined elsewhere. Readers should be able to see the login kind at a glance without behaviour changing.

Two places in HistoryLoginDialog branch on `channelType`. The placeholder drawable lookup switches on it: 1 gives the phone placeholder, 2 gives the tap placeholder, and 0 falls through with `default` to the account placeholder. When the user id is non-empty, the display-name helper prefixes "TAP-" when the type is 2 and "ACME-" otherwise. These literals carry meaning only through the drawable names around them. I plan to use named constants on UserAccount for the three kinds (TYPE_ACCOUNT, TYPE_PHONE, TYPE_THIRD_PARTY). I still need to confirm that they exist there with the values 0, 1 and 2 and are compile-time constants, since `case` labels require that.

The change does not alter behaviour. The account case still shares the `default` branch, so unknown types keep getting the account placeholder. The "TAP-" prefix applies only to the third-party type. A small test should pin this down: each type, plus an out-of-range value, maps to the same drawable name and user-id prefix as it does today.